In NewJSPWizard's finish handling, the active workbench window is held in a variable named `dw`. The name is unclear and reads badly next to `page` and `focusPart`. It should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

The finish logic returns false if there is no file. Otherwise it asks the workbench for the active window and stores it in `dw`. From that window it takes the active page. If the page is not null, it either reveals the file in the focused part or opens an editor with IDE.openEditor. If that throws a PartInitException, it reports the error through DialogUtil.openError, using the same window's shell. Readers cannot tell what `dw` means. This is part of a wider naming cleanup in the wizards, alongside renames such as `elem` to `resource` and fixing the misspelled `saveDiaolgSettings`.

I'll rename the variable to `window`, which matches its IWorkbenchWindow type, and update its two uses, getActivePage and getShell. It is a local, so nothing outside the method depends on the name. Control flow, the null check on page, and the error text stay the same. No new test is needed; the existing finish path should behave exactly as before, and the rename only needs to compile.